In the file list, a row that first showed a text file and is then reused for an image keeps the text row's thumbnail size and its link click. Image thumbnails should always appear at the normal thumbnail size and do nothing when tapped.

In onBindViewHolder, the image branch decodes the file into itemHolder.thumbView and sets a white background. It never touches the view's layout params or click listener. The "txt" branch probably changes the thumbnail's size and attaches a click that opens a link. RecyclerView recycles holders, so an image bound into a holder last used for a txt item inherits both. I want to reset that state in the image branch rather than avoid recycling or split the list into view types. Resetting is the smallest fix and matches how the branches already set their own drawable and background.

The fix sets width and height back to a fixed thumbnail dimension read from resources, calls setLayoutParams, and clears the listener with null. That dimension probably needs a new resource, which should equal the size in the layout XML. The other branches should get a look for the same leak. A test should bind a txt item and then an image item to one holder, then check that the size matches the dimension and that the thumbnail has no click listener.